When the mDNS searcher finds several gateways on the network at about the same time, many of them never get reported. Each discovered service is sent off for resolution at once. Android's NSD service rejects a resolve request while another is still in progress, so the overlapping requests fail and only show up as a logged resolve failure. Every service that is discovered should be resolved and reported through the listener, even when several appear together. Stopping the search should drop any work that has not started yet.

Today `Discovery.onServiceFound` calls `nsdManager.resolveService` directly for every service it sees. It uses a fresh `ResolveListener` each time, and that listener only logs in `onResolveFailed`. NsdManager on many Android versions allows only one resolve at a time. A second call made while the first is still running fails, usually with an "already active" error. So when a burst of services arrives, everything after the first is lost, and no retry happens.

I'll serialize the resolves. Found services go into a `pending` list, and a `resolving` flag marks whether a resolve is currently running. A `resolveNext()` helper takes the head of the list only when nothing is in flight and `nsdManager` is not null. It captures the manager inside the lock and calls `resolveService` outside it. Both callbacks clear `resolving` and then call `resolveNext()` again, so a failure does not stall the queue. The success callback still calls `onResolved` first. I could instead retry a failed resolve after a delay, but that still means guessing timing, and every overlap would cost an extra failure. A simple FIFO matches what the API actually allows. I synchronize on the `MdnsSearcher` instance because the discovery and resolve callbacks probably run on NSD's own threads.

`stop()` has to clear `pending`, otherwise queued services from an old search would resolve after the search has ended. A resolve that is already in flight will still call back and then call `resolveNext()`. With the list empty, that does nothing. `pending.clear()` in `stop()` does not take the lock, so that needs a look. A test should feed several `onServiceFound` calls back to back and check that `resolveService` is never called again before the previous callback arrives. It should also check that every service reaches `onMdnsFound`, that a failed resolve moves on to the next item, and that nothing queued resolves after `stop()`.